Clean up readability in the Google Play Games service class. The default requested-client field and the call that creates the game helper both pass a bare `1` instead of the existing games-client constant. The leaderboard result array also uses an underscore name that doesn't match the surrounding camelCase style. No behaviour should change. The goal is code that says what it means and is easier to maintain.

Today `m_RequestedClients` defaults to the literal `1`, and `init()` builds `GameHelper` with `OutplayActivity.getActivity()` and another bare `1`. The class already declares `public static final int CLIENT_GAMES = 1` as the GamesClient flag, right under the field. So both literals mean "games client", but a reader has to work that out, and if the flag set ever grows the numbers could drift from the constant. Using `CLIENT_GAMES` in both places keeps the value identical and ties each use to its meaning. The field initializer refers to a constant declared after it. That is fine because `m_RequestedClients` is an instance field and `CLIENT_GAMES` is static, so the order of declaration doesn't matter. I could pass `m_RequestedClients` to `GameHelper` instead, but it isn't clear whether `init()` is meant to honour changes to that field. That would be a behaviour change, so I'll keep this to naming only.

In the leaderboard callback, `result_scores` becomes `rawScores`. That matches the camelCase of `names` and `currentScore` and says the values come from `getRawScore()`. The long-to-float narrowing stays exactly as it is. The rename has to reach the `onLeaderboardResult(names, ...)` call inside the posted runnable, and the array must stay final for the anonymous class to capture it. No test should see any difference. Sign-in and the leaderboard callback should behave exactly as before.